The SplashPresenter constructor checks its arguments for null through y5.m_2.f, a helper whose name says nothing. The same pattern runs across the project. Readers should be able to see at a glance that these are null checks on parameters. Behaviour must not change: the same parameter names are reported.

The SplashPresenter constructor imports y5.m_2 and calls m_2.f on repository, billing, navigator and viewModel, passing each parameter's name as a string. Other call sites use m_2.f with the same parameter-name pattern. In a couple of places, m_2.a compares two objects for equality. That helper has the shape of the Kotlin runtime's parameter null check, but the name hides it. I want this class to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which states the intent directly.

I could add a readable alias inside y5, but that keeps a second layer to maintain. Pointing at the standard class the rest of the project is moving to is simpler. The strings "repository", "billing", "navigator" and "viewModel" stay exactly as they are, so any failure message still names the same parameter. The field assignments are untouched. The x5.l_2 import is unrelated and stays. I still need to check that nothing else in this file uses m_2 before I drop the import. A test should build the presenter with a null argument and confirm the exception names the right parameter.